In StickerSearchResultsAdapter, the constructor and swapAdapter take a parameter called "frames", even though the adapter holds sticker search results. The misleading name makes the code harder to read and maintain. It should say what the data really is, and behaviour must not change.

The constructor of StickerSearchResultsAdapter takes a JSONArray named frames. If it is null, it stores a new empty JSONArray in arrayStickers. Otherwise it keeps the caller's array by reference, which the Javadoc documents. swapAdapter also takes a JSONArray named frames, assigns it to arrayStickers and calls notifyDataSetChanged. The field is already called arrayStickers, and the class is about stickers, so the parameter name probably carries over from a frames adapter. I rename both parameters to stickers. Parameter names in Java are not part of a call site, so no callers need to change. The Javadoc comments never mention the parameter name, so they stay as they are.

This is a pure rename. The null handling, the reference semantics and the column-width calculation stay the same. swapAdapter still does no null check, and I am not changing that here. There is no new behaviour, so no new test is needed. It is enough that the project compiles and existing tests still pass.